Initializing a panel connection without a parent front panel fails with a null pointer when the system is compared against the parent's default. Connections need to be creatable without a parent, and in that case the given connection system should still be recorded.

Right now `init` calls `super.init( parent )`, stores the standing and lying panels in `_proposedPanel1` and `_proposedPanel2`, and then compares `system` with `parent.getConnectionSystem()`. It only sets `_system` explicitly when the two differ, so the parent's system acts as the default. The comment even says parent must not be null here. A null `parent` therefore dereferences null at that comparison. I'm assuming `super.init` accepts null, since the failure point is the comparison, but that still needs a look.

The fix is to treat a missing parent as "no default available" and always store `system` in that case. I'll short-circuit on `parent == null` in the same condition rather than adding a separate branch. I'll also reword the comment so it no longer claims parent is non-null. A null `system` with a null parent just sets `_system` to null. A test should construct with a null parent and check that `_system` holds the passed system. It should also check that a parent whose system matches the passed one still leaves `_system` unset.